When the splash screen fails to create the database with an IOException, the error is only printed and the start button is enabled anyway. The user can then open the main screen without a database. Instead, the user should see the error, and the start button should stay inactive.

Right now PreloadTask.doInBackground calls database.createDatabase(), prints the stack trace of any IOException and returns null. onPostExecute sets the start image and click listener no matter what, so a failure looks the same as success. The task's result type is already String and goes unused, so I can carry the failure through it. doInBackground returns the exception message and still returns null on success. I wrap the message in String.valueOf because getMessage() can be null. Without it, a failure with no message would look like success, and no Toast would show at all rather than "null". Before returning, onPostExecute shows the message in a short Toast when the result is non-null. I keep printStackTrace for logs and update both doc comments.

A test should check that after a failed createDatabase the button keeps its old image, has no click listener, and a Toast shows. After a successful run, the button should be active as before.